The data and model classes have collected public methods that nothing calls anymore. Examples are the top-filter option and the direct cursor accessor on the events query builder, plus a few getters and loaders elsewhere. They make the API look larger than it is and give maintainers more to keep working. Remove them and leave behaviour unchanged.

EventsQueryBuilder has two methods that I believe are unused. withTopFilter adds an "event.top_filter_ref = ?" clause when the serial is above -1. getCursor runs the built SQL straight against Database.getDB. The callers I know of build a SqlCursorLoader through getSqlCursorLoader instead, so getCursor probably has no users. I still need to search the project for both names before deleting them. That includes any reflective or string-based use, though that is unlikely here. The same cleanup covers Venue.getVenuesCursorLoader, FeedbackAnswer.getObjectId, and NavigationItem's getIndex, isPinned and getNavUrl.

I am choosing to delete rather than mark these deprecated. This is app-internal code with no outside consumers, so keeping stubs would only leave clutter behind. The fields behind the removed getters, such as mIndex, mPinned, mNavUrl and mObjectId, stay for now. They may still be set or read inside their own classes, so I'll check each one before removing it. After removing getCursor, the Cursor and Database imports may become unused and can go too. Nothing changes at runtime, so a clean compile and the existing tests for event queries are the right check. I don't need any new tests.